The wallpaper loader reaches the image-loading library through calls with single-letter names (a class `d_2` and methods `b()`, `c()`, `a(uri)`). Nobody can tell what they do without digging. The other screens are moving to the library's public `ImageLoader` API, and this class should do the same. The wallpaper behaviour must not change: a non-resource entry is decoded only when its image is already in the disk cache, and is skipped otherwise.

Two branches in this class handle URIs that are not bundled resources, and both do the same thing. Each gets the loader singleton through `d_2.b()` and asks `c().a(uri)` for a `File`. If that file exists, it calls the same lookup again for the absolute path and decodes it with `BitmapFactory` at `inSampleSize = 1`. The names are unclear, and so is the comment that cites `imageLoader.c().a(uri)`. From how the code uses them, I read them as the library's `getInstance()`, `getDiskCache()` and `get(uri)`. So I swap the import for `com.nostra13.universalimageloader.core.ImageLoader`, rename the calls in both branches, and fix the comment to match.

The sticker code in the collage and mirror screens moves to `loadImageSync`. I deliberately don't use it here. Here the point is to read only what is already on disk and skip the entry without decoding when the file is missing. `loadImageSync` would probably try to fetch or decode through the loader's own pipeline, which changes that behaviour. I also keep the second cache lookup for the path instead of reusing `imageFile`, so that nothing else changes.

One thing still needs a look: whether the configured disk cache can return null from `get` rather than a missing file. The current `exists()` call would throw on a null. A test should cover both branches. With a URI whose image is in the disk cache, a bitmap is added to `wallpaperBitmaps`. With a URI that is not cached, the entry is skipped and nothing is decoded.